Several fragments, popups and activities pass bare magic numbers to Android framework calls: -2 for layout-param width and height, 0 and 1 for RecyclerView orientation, and 0 as a background color. A reader has to remember what each number means, and the code comments exist mainly to explain them. I want these call sites to use the named framework constants instead, so the intent can be read directly. Behavior must stay exactly the same: the same sizes, the same orientations, the same transparent background.

In the banner indicator loop in CompanyServiceHallServiceFragment, each dot's LinearLayoutCompat.LayoutParams is built with (-2, -2). The five-column tool grid uses a GridLayoutManager with orientation 1. The tab switch on tv_service clears tv_need with setBackgroundColor(0). Each number matches a framework constant. -2 is WRAP_CONTENT, 1 is RecyclerView.VERTICAL, and 0 as an ARGB color is Color.TRANSPARENT. Swapping in the names therefore changes nothing at runtime. It only makes the code say what it means.

I'll use the names tied to the class being constructed: LinearLayoutCompat.LayoutParams.WRAP_CONTENT for the params, and RecyclerView.VERTICAL rather than GridLayoutManager or LinearLayoutManager.VERTICAL. That keeps every call site consistent. I'm leaving setBackgroundResource(0) alone. There, 0 means "no resource", not a color. The leftMargin calculation keeps its 6dp-with-rounding arithmetic, because it is a dp conversion and not a magic number. Color.TRANSPARENT relies on the existing Color import, since Color.parseColor is already used here. RecyclerView probably needs an import check in this file.

The same cleanup applies elsewhere. CompanyServiceHallCustomerFragment has the same setBackgroundColor(0). ChoiceDemandPop builds its indicator params with -2. CompanyServiceHallServiceListFragment uses orientation 1 on a grid and 0 (HORIZONTAL) on a linear manager. ToolCenterActivity has three grids with orientation 1, and other files may need the same treatment. There is no new behavior to test. A check only needs to confirm that the dots still wrap their content, the grids still scroll vertically, the tag list still scrolls horizontally, and tv_need becomes transparent when the service tab is selected.